The section-jump loop in the city picker adapter holds each item's section in a local named `str`, which tells a reader nothing about what it stands for. It should get a descriptive name so the first-character match against the requested section reads clearly. Scrolling must behave exactly as it does now.

The adapter walks `mData` and reads each item's section with `getSection()`. It compares the first character of that value with the first character of the requested `section` using `TextUtils.equals`. On the first match it scrolls a `LinearLayoutManager` to that index plus `getHeaderLayoutCount()`. The local is called `str`, which hides that it is the item's section as opposed to the lookup key. Calling it `itemSection` puts the two sides of the comparison side by side. I am only renaming. Adding a null or empty guard would change runtime behaviour, and that belongs in its own change. The existing comment already warns that an empty section throws.

The section decoration is getting the same treatment, with its `flag` boolean becoming `translated`, so the renames stay consistent. No other code can see a local variable, so nothing else needs to change. A test should check that the same adapter position is scrolled to for a full name like "Beijing" and for a letter like "B", both before and after the rename.